If you leave the album preview screen, or the album memories screen, before the backend answers, the late response or failure callback still runs. It rebuilds the grid of an activity that is already finishing or destroyed, which can fail. Late replies after exit should be ignored quietly.

In AlbumPreviewActivity, the Retrofit callback for the publications list clears the grid on response and rebuilds it. On failure it sets datosListos and calls cargarYMostrarImagenes. Neither path checks whether the activity is still alive. Retrofit delivers these callbacks on the main thread, so they arrive after onDestroy if the user backs out quickly, and they then touch views and state of a dead screen. The simplest fix is to return early at the top of both onResponse and onFailure when isFinishing() or isDestroyed() is true. I prefer that to cancelling the Call in onDestroy, because I would then have to keep references to every in-flight call. It also covers both the success and the failure branch, including an unsuccessful HTTP reply. AlbumRecuerdosActivity has the same pattern, so I put the same guard in comprobarDatosListos.

A test should start each screen with the backend requests held at a socket that does not accept them yet. It should then pause, stop and destroy the screen, release the requests, and idle the main looper for a while without anything failing. The helper can be shared so that both activities get the same coverage.